Sending a danmaku from the animation host no longer lines up with the rest of the code. It writes the name tail light and the message-flow disguise into common-data fields that the display side does not read under those names, so a disguised danmaku can show undisguised. It also stores the per-user first-send flag somewhere other than the config store. Both should match what the rest of the app expects.

Right now, after building a `DanmakuMsgContent`, the code sets `getCommonData().tailLight` from the user's `nameTailLight`. When `NobilityManager` returns a `MessageFlowHideBean`, it sets `getCommonData().flowHideBean`. `DanmakuShowTask` is moving to read `messageFlowHideBean`, so writing any other name breaks the disguise path. It either fails to build or leaves the field null, and `flowHideBean.content` is never seen. I'll write `messageFlowHideBean` and `nameTailLightBean` so sender and renderer share one name. Renaming back on the read side would fight the direction the other files are taking.

The first-send flag is keyed on `ConfigManager.KEY_PREFIX` plus the user id, with default false. Inside `if (!isFirst)` it is written through `PreferenceStore.putBoolean`. The key comes from `ConfigManager`, so the value probably belongs in that same store. I'll write through `ConfigManager.getInstance().putBoolean` and drop the `PreferenceStore` import. I should still confirm that the read call above uses the same store. Otherwise the flag never sticks and the first-send branch runs every time. A test should send a danmaku while a hide bean is active and check that `messageFlowHideBean` is set on the common data. It should also check that the flag reads back true for that user id.